Two problems with setting keybindings. When I edit a toggle binding while it is active, the setting is not put back to its previous value: it stays on the old target. Also, saving the config drops bindings whose module or setting cannot be resolved right now, so they are lost on the next save. Editing a binding should cleanly undo an active toggle, and saving should keep every binding.

In the update path, I record `previousSerialized`, `previousMode` and `previousKeyCode` before changing the binding. The toggle-undo check runs afterwards: when the old mode was TOGGLE and a previous value exists, it compares `setting.getValue()` with `existing.getRuntimeTargetValue()`. By then the binding already carries the new target, so the comparison is usually false and the setting is never restored. I will first call `refreshBindingTargetIfNeeded(existing, setting)` so the cached target matches the setting. Then I capture the target into `previousTargetValue` alongside the other "previous" fields and compare against that. I keep the setting-based refresh because the runtime target is probably derived lazily and could be stale.

`captureConfigEntries` builds entries from `getSettingBindings()`, which returns `ResolvedBinding`s and so probably skips bindings whose setting does not currently resolve. I will still call it, since it likely refreshes internal state, but I will iterate `bindingsByIdentifier.values()` so unresolved bindings are kept. Entry order may now follow that map, which still needs a check against whatever reads the config. Tests should cover two cases: saving with an unresolvable binding keeps its entry, and changing an active toggle binding's target restores the original setting value.